The screenshot and image helpers are harder to read than they need to be. In the screenshot code, the variable holding the PNG-encoded bytes is named as if it held raw RGB data. That misleads anyone who touches the capture path. A few helpers also park a value in a temporary only to return it or call one method on it. I want these cleaned up so names match what the data is and trivial code reads directly. Behaviour must stay exactly the same.

In ImageUtil, both the screenshot-to-file routine and getScreenShotByteArray read the frame buffer with ScreenUtils.getFrameBufferPixels. They pass the bytes through RGBA8888ToPngEncoder.toPNG and keep the result in a variable called rawInRGBformat. That name is wrong. The input is RGBA8888 and the output is an encoded PNG, so a reader could think the bytes still need encoding before they are written. Renaming the variable to png in both places fixes this without touching the data flow. The null initialisation and the return of the same variable in getScreenShotByteArray stay as they are. That means callers still get null if toPNG throws an IOException.

pngToPixmap assigns a new Pixmap to a local and returns it on the next line. Returning the constructor result directly is clearer. I am deliberately not restructuring the try/catch handling or the encoder call. That would go beyond a readability cleanup and could change error behaviour.

The same kind of noise exists in companion files, so I'll fix those in the same pass. AndroidActionResolver builds a Thread in a local just to start it. NotifyService copies s into a settings alias only to call edit() on it. Both become direct expressions.

No logic changes, so there is nothing new for a test to cover. The main check is that a screenshot saved to file and the byte array returned are still valid PNGs of the requested resolution, and that the NotifyService preferences are still written.